Battle units carry several fields whose names give no clue to what they hold. Three "spare" fields actually store where a defeated enemy's drop lands and what that drop is. A "last value" field is really the experience a kill awards. Another generically named counter holds the item an enemy is preset to drop. The bounds fields are numbered rather than named by side. Anyone reading the pickup, kill-reward or drop-roll code has to work out these meanings from scratch. I want every one of these fields, and every place that reads or writes them, to carry a name that states its meaning. Game behaviour must not change.

In the canvas code, the item pickup check builds a 16-by-16 box standing on `spareX`/`spareY`, from x−8 to x+8 and from y−16 to y. It tests that box against the player's body box. It then decodes `spareZ`. A negative value means gold: it calls `gainGold(spawnCount)` and shows a message with `spareZ` passed twice. Otherwise `spareZ / 1000` is the item group and `spareZ % 1000` is the index. The default-stats path sets `spareZ = -1` with a stamina-scaled count. When a side-1 enemy dies, `lastValue` is passed to `gainExpScaled` if it is positive. The drop roll then writes `spareZ` in one of several bands. One band copies `extraCount2` straight in and marks the drop visible. Finally the death point goes into `spareX`/`spareY`.

None of these names explain themselves. The "spare" trio is really a drop position plus a drop code. `lastValue` is only ever the experience reward; the other module sets it to `level * 2` or `level * 3`. `extraCount2` is not a count at all but a preset drop code. I'll rename them in the battle unit class to `dropX`, `dropY`, `dropCode`, `expReward` and `presetDrop`. While I'm in there, I'll rename `boundX1`/`boundY1`/`boundX2`/`boundY2` to `boundLeft`/`boundTop`/`boundRight`/`boundBottom`. That makes them match the actor fields they are copied into.

I considered going further. I could wrap the drop in its own small object, or add helper methods that decode gold versus group/index. The decode logic is what this code already suggests as a natural split. But either option changes structure and allocation in hot per-frame code. Renaming keeps the change mechanical and reviewable. I'll only update the comments that mention the old names: the gold/group explanation and the roll-band description that refers to the preset value.

A few edge cases need care. In `applyBounds`, once the fields share names with the actor's fields, the copy reads `this.actor.boundLeft = this.boundLeft`. That is fine because both sides are qualified. The height calculation becomes `boundBottom - boundTop`. In `setBounds`, the parameters are named `left`, `top` and so on, so they don't shadow the new field names. The `(short)` casts on the drop code and drop position stay as they are, so any truncation behaviour is unchanged. The gold sentinel is still any negative code, and the default-stats path still uses −1.

Other code needs updating too. In the module that sets unit stats by level, every `lastValue` assignment moves to `expReward`. Any other reader or writer of these fields across the project has to move with them. In particular, I still need to find where `extraCount2` gets assigned and where the `boundX1`-style setters are used. The compiler will flag anything I miss, since the old names disappear outright.

Behaviour should be identical, so tests should pin down what already happens. A player box overlapping the pickup box at the drop point should collect the drop, and one just outside it should not. A negative drop code should grant gold equal to the spawn count. A code like 2015 should add group 2, index 15. Experience should be granted only when the reward is positive. In each roll band, the drop code, visibility, and spawn count should be as before. The preset drop should come through unchanged and visible. A unit's height after `setBounds` followed by `applyBounds` should equal bottom minus top.